The photo-saving code still gets its Context from the shared library's old ContextHolder. The library's API has been reworked, and other classes now take the application from its application holder. Until this class is moved over as well, it won't build against the updated library. Saving, media scanning and media-store insertion should keep working exactly as before.

PhotoSaver uses ContextHolder.getInstance().getContext() in two places. On Android Q and above, it passes that context to MediaScannerConnection.scanFile after looking up the media id. After a successful StorageHelper.writeImageFile, it passes it to insertImage. The rest of the project is moving to the reworked com.lb.library API: CameraPreferences now calls ApplicationHolder.getInstance().getApplication(), and other classes switch to MainHandler.get() and DensityUtil.dp2px. So ContextHolder probably no longer fits here. I'll swap the import and both call sites to ApplicationHolder.getInstance().getApplication(). An Application is a Context, so scanFile and insertImage take it without any signature change.

I'm keeping the global lookup rather than threading a Context through from callers. The save path that calls insertImage has no context parameter of its own, so a wider refactor would pull in more code for no behavioural gain. The pre-Q branch still uses the context argument it is given, and that stays the same. I should check that ApplicationHolder is populated before any save can run, probably in App, or these calls could get a null application. A test should save an image and confirm it is written, scanned or inserted, and returned by path just as it was before the swap.